Image quiz layers in stories don't work as quizzes. The player treats them like a plain content layer showing text, so viewers never see the pictures they should choose from and can't answer. An image quiz should behave like a regular quiz, with its pictures as the answer buttons and its answer remembered. Stories whose conditions depend on that answer should then unlock, just as they do for a text quiz.

Right now `generateLayers` builds a `QuizLayerView` only when `item.peltedorLayer is QuizComponent`. The serializer turns "image_quiz" into a `RawLayer`, so an image quiz falls through to the content-layer branch and just shows text. First the image quiz serializer has to produce a `QuizComponent` the same way the quiz one does, with the picture addresses as its options. Then `QuizLayerView`, when `item.type` is "image_quiz", loads each option's picture into its button through Glide and clears the button's text. With both in place the existing quiz branch here picks image quizzes up, and I only need to update the doc comment and choose where the answer is stored.

`QuizLayerView` now takes its results store as a constructor parameter that defaults to the "stryly-quiz-results" preferences. I leave plain quizzes on that default. For an image quiz I pass `LayerViewFactory(context, 15)()` cast to `SharedPreferences`. What that factory hands back isn't obvious from its name, so I need to check that it really is the image quiz results store and that the cast holds at runtime. Keeping the store choice here means `QuizLayerView` doesn't have to know which file each kind uses. If a picture fails to load, its button stays blank but can still be tapped.

The test should wait until every option button has a top compound drawable, then click option 1. It should assert that 1 is stored under the layer id "iq21" in "stryly-image-quiz-results" and that the group's stories become the ones the answer unlocks.